Mediabrix's shared service is meant to stay alive until the last activity using it is destroyed. Right now nothing tells it when an activity is created, so the activity count that decides when to shut Mediabrix down cannot reflect how many activities are really running. Destroying one of several activities can tear the service down too early. Apps need a way to report each activity's creation.

MediabrixShared already has activityOnDestroy, and its comment says an activity count decides whether any activity is still running, with Mediabrix's onDestroy called once the count reaches zero. There is pause, resume and destroy handling, but no matching entry point for creation, so the count probably only rises through some load-time path or not reliably at all. I'll add a public creation hook that increments m_activityCount and logs the new value. That keeps the bookkeeping symmetric with destroy and lets integrators register each activity explicitly. Tying the count to ad loads would be the tempting alternative, but that is the wrong lifecycle event. I still need to check how the count behaves if destroy is called more times than create, because that could push it below zero.

The CustomEventExample harness has to call the new hook for Mediabrix classes right after it starts its activity, or its lifecycle will be off. The existing test becomes a two-activity scenario. Both activities register, and pause and resume still behave as before. Destroying the other activity must leave loads working, which gives an extra "loaded". Only destroying the last activity should produce NETWORK_NO_FILL.